Several members that the world-loading code relies on have been moved to other classes elsewhere in the project, but this class still calls them at their old locations. These cover widget creation, the shared session buffer, the box-drawing call on logout, packet creation for the logout message, the login-state query, and the current-selection lookup. As a result the class no longer builds against the rest of the code. It needs to point at where those members live now, so the project compiles again. Loading, logout and selection behaviour must stay exactly as it is.

Right now this class builds each widget through WidgetFactory.create. On logout it clears SessionData.sharedBuffer, draws a box through BoxRenderer.drawBox on Timer.instance, and builds a ClientPacket via SoundCue.createPacket with PacketType.kind65. It reads the login state from NativeBridge.instance, and pushes the current selection's id from Selection.current. Those members now live elsewhere. Widget creation is KeyPair.createHandler. The buffer is ComponentData.sharedBuffer. Drawing is FrameUpdater.drawBox on EventType2.primary. The packet is a PooledRequest made by PooledRequest.createWithCache with Category2.kind65. Login state comes from CanvasWrapper.twitchTv, and the selection is ResetListener.category, whose identifying field is value rather than id. The old references stop compiling once those moves land.

I only repoint references and keep every call shape the same. The extra integer and byte arguments, such as 1228188150, -1199359668 and -1893608322, stay exactly as passed, even though their purpose is unclear. The same goes for the multiply-by-constant arithmetic on loadedId and intSp. I don't add forwarding shims at the old locations. That would leave two names for one thing, and the rest of the project is moving to the new names anyway. The logout byte stays 1 for logout and 0 otherwise. The pushSelectionId branch that pushes -1 when nothing is selected keeps its null check, now against ResetListener.category.

I still need to check a few things. PooledRequest must expose nodeCache with the same writeByte signature, and client.connection.send must accept a PooledRequest. The value field must hold what id held before the move. KeyPair.createHandler must return a Widget. A test, or at least a compile plus a login/logout pass, should confirm the logout byte, that -1 is pushed when nothing is selected, and that the widget count loads unchanged.